The shared composable singletons have field names that don't match what they hold. For example, `titleLambda` is actually the footer spacer and `subtitleLambda` is the back button. Anyone reading a screen like `LocationContent` is misled about what gets rendered. Rename these fields so each name says what it wraps, with no change in behaviour.

`LocationContent` reads two fields from `ComposableSingletonsSix`. `titleLambda` is stored as the `trailing` slot, both in the constructor and in the composition body. `subtitleLambda` is handed to `G.A_2.a` as the icon content for the back action when `onBack` is non-null. In the singletons class, `titleLambda` wraps `LazyItemContent.FOOTER_SPACER` and `subtitleLambda` wraps `TopBarIconContent.BACK_BUTTON`, so the names describe neither. The same mismatch runs through the sibling singleton classes. The comment in `ComposableSingletonsFour` even admits the names don't fit.

I'll name each field after its wrapped entry: `footerSpacer`, `backButton`, `clearButton`, `locateButton`, and the matching ones in the other classes. I'll also fold the static blocks into field initializers. This could be papered over with comments, but a comment doesn't stop the next reader at the call site. The integer keys and the wrapped values stay exactly as they are. Every reference elsewhere in the project still needs a look and an update, or the build breaks. There's nothing new for a test to pin down beyond the build compiling and the top bar still showing the back button and footer spacer.